The SVGA playback callbacks and their callers use cryptic single-letter names such as i_2, c_2, d_2, t, a() and e() instead of the SVGA player library's real API. They are hard to read and fragile, because any reshuffle of those names breaks them. Each should be written against the library's named parser, entity, drawable and view methods, with the same behaviour.

In this file SvgaPlayCallback implements i_2.c_2. When loading succeeds, a(t) wraps the item in a d_2 and sets it on task.host.mSvgaView, then calls e() to start playback, but only if the view is not null. Otherwise the loaded item is dropped. The no-arg a() only logs a failure. Those names map cleanly onto the library's own API: SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(), SVGADrawable for the drawable, and startAnimation() on the view. SvgaTimedPlayCallback already imports com.opensource.svgaplayer.SVGAImageView, so the named API is clearly on the classpath. Using it directly beats adding wrapper aliases.

Behaviour must stay the same. There is still a null check on mSvgaView, the same log on error, and no stopAnimation before swapping, unlike two of the MilkTea callbacks. The parser's callers and the other callbacks need the same renaming, so every implementor still matches the interface the parser expects. A test should check that a completed parse starts playback when the view exists, drops the item when it is null, and only logs on error.